The complaint-processing screen still carries an explicit `ProcessBean` cast, plus an import kept only to support it, on the first process entry. Other files have the same kind of leftover casts. Clean these out so the code reads simply and compiles without warnings, with no change in behaviour.

In `ComplaintProcessFragment`, when `getIs_process()` is 1, the code takes the first element of `complaintProcess.getProcess()` and casts it to `ProcessBean` before calling `setYezhu(true)`. It then hands the list to `mAdapter.replaceData`. The cast looks redundant: the call only compiles and the list only feeds the adapter if `getProcess()` already returns a list typed for process entries. So the element is probably already a `ProcessBean`. Dropping the cast lets me drop the `com.base.commen.data.ProcessBean` import too, since nothing else in the file should need it. That still needs a quick check before removing it.

I'm keeping the logic exactly as it is. The guard on `is_process`, the `get(0)` access and its need for at least one entry all stay, and so does the adapter refresh. Similar leftover casts sit elsewhere: a `findFragment` result cast to `ComplaintFragment`, and an `(int)` wrapped around an already-int pixel subtraction. They get the same treatment. A build with no new warnings, plus the first entry still showing as yezhu, confirms nothing regressed.